Two test classes each make the app's requests fail in their own way. AiToolsTest has a private helper that points the HTTPS proxy at a closed port. RecordsTest hard-codes port 1 and puts the old port back by hand in a try/finally. The two approaches can drift apart, and port 1 is a guess that is not known to be closed. Tests that need requests to fail should all use one shared, reliable way to do it.

Right now AiToolsTest has a private deadProxy() that opens a ServerSocket on port 0 and closes it. That gives a free port the OS assigned and that is now closed. It then sets the https.proxyPort system property to that port, so the next request fails to connect. RecordsTest does the same job differently. It saves the current proxy port, sets it to 1, runs UserDeplete and UserPay while waiting for their error tips, and restores the port in a finally block. Port 1 only works if nothing listens there, and the save/restore code is noise. I believe setUp reassigns the proxy port for each test anyway, which would make the restore unnecessary, but I still need to confirm that before relying on it.

I'll move deadProxy into the shared TestSupport object. Its doc comment will say the dead port lasts until the next setUp, so it's clear nobody has to restore it. AiToolsTest then calls TestSupport.deadProxy() in place of its private copy and drops its ServerSocket import. RecordsTest replaces its try/finally with a single call. Two edge cases are worth noting. The freed port could in theory be taken again before the request goes out, which is the same risk the helper already carries. Also, any later step in the same RecordsTest method would still see the dead port. The existing tests already cover the behaviour: the chat send failing, the couplet showing "请求失败", and UserDeplete and UserPay showing their failure tips.